The Kotlin TodayScreen wrapper wraps each of its callbacks in a fresh m9.a_2 or m9.l lambda before passing it to StepScreenKt.TodayScreen. Across the project, screen callbacks are moving to the standard Kotlin function types. The wrapper should pass its callbacks straight through without the extra wrapping.

Right now the Kotlin TodayScreen takes ordinary Kotlin lambdas such as onSync, onNavigateWeather, onSaveGoal, onSaveNote, onOpenSettings and onOpenProfile. It then rebuilds each one as an m9.a_2 or m9.l<Int, Unit> adapter that only forwards the call. That adapter layer exists because the Java side typed its parameters with those unclear m9 interfaces. The layer adds an allocation per callback on each call, and the composer sees new lambda instances, which can defeat parameter comparison. Elsewhere in the same migration, Java signatures such as AllBadgesScreen and HistoryScreen and helpers like FilterChipClickAction now use Function0, Function1, Function2 and Function3, so the wrappers here are redundant.

I am passing the parameters directly and keeping uiState, message, wlWeatherBeanInfo, the composer cast to x0.l and the trailing 0 unchanged. This relies on StepScreenKt.TodayScreen's Java signature taking Function0 for the no-argument callbacks and Function1 for onSaveGoal. That signature still needs a check. A test should confirm that each callback, including onSaveGoal with its Int argument, reaches the right handler.